On the business account recharge screen, tapping the pay button with an amount that isn't a valid number (for example "." or "1.2.3") crashes the app instead of rejecting it. Such input should show the same "请输入充值金额" hint as an empty amount, without proceeding to payment.

In the immediatelyTextView click handler, I read etAddMoneyNumber, trim it, and reject only an empty string with a toast. After that, the trimmed text goes straight into Double.parseDouble when calling getRechargeRemind. The EditText's input type may still let through strings such as a lone "." or several dots, and pasted text could also get through. Any of these makes parseDouble throw a NumberFormatException that nothing catches, so the click crashes the activity. The comment above the check also says only emptiness is checked, so I'll update it to say non-numeric input is rejected too.

I'll parse once, right after the emptiness check, inside a try/catch on NumberFormatException. A failure shows the same hint toast and returns, and I'll hand the already-parsed double to getRechargeRemind rather than parse a second time. A regex pre-check would duplicate what the parser already knows. A test should cover "", ".", and "abc", which must toast without a call, and " 100 ", which must call getRechargeRemind with 100.0.